The test helper that empties the search history between tests can stall or flake. It deletes through the history handler and then polls until reads come back empty, but a search a test started may still write history after the test ends. History should be emptied immediately and in one step so test cleanup stays fast and reliable.

Right now clearHistory takes the HistorySQLiteDatabase instance and calls deleteAllHistories on its handleHistory. It then loops in waitUntil, re-reading getAllHistories(1) until the count reaches 0. After that it lists every user table from sqlite_master, skipping android_metadata and sqlite_sequence, and deletes the rows from each through write(). The polling is the weak part. If a search from the previous test is still running and adds history late, the wait can loop for a long time or fail, and it adds nothing the table sweep doesn't already do. That sweep clears every table, the history table probably among them, along with notebooks and words.

So I'll drop the handler call and the wait entirely and keep only the direct table deletion. That also removes the only use of the ServerAccount.waitUntil import, so I'll delete it. I'll reword the doc comment to say clearing happens at once and why. A test should confirm that clearHistory returns promptly and that the history tables are empty afterward.